Opening the details of a past dine-in order doesn't work. The order's address line only makes sense for delivery, and building it for other order types fails. The details screen should open for any order type: a dine-in order should show its type and item count, with an empty address line, and delivery orders should keep the bold "Deliver To: " prefix.

In Order, the address text is wrapped in a SpannableString that always gets a bold span over positions 0 to 12, which is the length of "Deliver To: ", and a normal span from 12 to the end. That assumes the string carries the delivery prefix. For a dine-in order the text is probably empty, since the screen should show "" there. setSpan with an end past the string's length throws, so the past order screen fails before it can show anything. I could branch on the order type, but the text itself already shows whether the prefix is there. So I'll clamp the bold end to Math.min(12, addr.length()) and start the normal span at that same point. For a full delivery address nothing changes. For a short or empty string both spans collapse to valid ranges and no longer overrun. I'll extend the existing comment to say why the clamp is there.

The test helper placeOrder always sets Cart.orderType to PickUp. I'll add a type field that defaults to PickUp, so the existing tests keep working, and have placeOrder use it. A new test sets type to DineIn, places a one-bun order, and opens PastOrderActivity for it. It should pin down that order_type reads "DineIn (1 item )" and that order_address is the empty string. That shows the screen opens and the address label is blank for dine-in.